The settings screens wire their switches, observers and dialog callbacks as inline lambdas, so the logic that runs when a user flips a switch can only be reached by driving the real view. In the tool screen, toggling the debug switch recolours it, stores a per-user "true" or "false" flag, and shows or hides the debug float. I want that handling, and the matching handlers on the other settings screens, moved into named entry points that can be called and checked directly, also from Java. What users see and what gets stored must not change.

Today the debug switch in ToolFragment gets an anonymous lambda from setOnCheckedChangeListener. When checked, it sets the back colour to R.color.title, writes "true" to ACache under "SET_DEBUG" plus AppKernelManager.localUser.aiUserId, and calls showDebugFloat. When unchecked, it uses R.color.gray, writes "false" and calls hideDebugFloat. Because the body is a closure, nothing outside a live view hierarchy can invoke it. The sibling screens SpeSetFragment, DetailFrament and SetActivity, plus SetViewModel's edit callback, follow the same pattern, so I am applying one approach everywhere.

I am moving the body into a @JvmStatic function on the fragment's companion that takes the fragment, the button and the checked state. I am also registering a small named listener type that holds the fragment and forwards to that function. A companion function can still reach the fragment's members such as switch_btn_sound, showDebugFloat and hideDebugFloat, and @JvmStatic gives Java a plain static call. I could keep the lambda and call the static function from inside it. That would leave an anonymous class at each call site, though, and the other screens are converging on named listeners. The body has to match the old one exactly, including the same storage key and the same fragment.activity passed to ACache.get. The listener is still attached before the stored state is read back, so that order does not change. The listener types themselves live elsewhere and need to exist with matching constructors.

A test should call the static handler with checked set to true and check that "true" is stored under the per-user key, the colour is title, and the float is shown. It should then call it with false and check for "false", gray, and the float hidden. Keys for different aiUserId values must stay separate.